The app.mirror.ui helpers still point at BaseRemoteActivity for the shared activity singleton, its fields and its static helpers. That class is moving to de.zallarex.screen.mirroring.app.roku, so these helpers need to target the relocated activity base or the build breaks.

Right now HideKeyboardClickListener's default branch reads the static BaseRemoteActivity.instance to get the activity. It uses that activity to hide the soft keyboard, falling back to a fresh View when nothing has focus. It then takes the owner's activity, typed as BaseRemoteActivity, and sets pendingReason to "popup_watch_ad_to_mirror" before the mirror-state refresh. Sibling helpers lean on the same class for static members: queryRokuIcon, openWifiDisplaySettings, appContext and networkErrorShown. Once the activity base lives in the roku package under its new name, every one of these references has to follow it.

I'll keep the change to a straight retype. I'll import the class from de.zallarex.screen.mirroring.app.roku and swap the type name in fields, constructors, casts, static calls and doc comments, with no change in behaviour. I won't add a forwarding alias in app.mirror.ui, because that keeps two names for one activity. The owner's activity field type probably needs the same update. A compile, plus a check that the keyboard still hides and pendingReason is set before the refresh, should be enough.